UserClusterFetcher builds its working maps, sets and lists through factory calls named Maps.a(), Sets.a() and Lists.b(...). These names are unclear and do not read like the Guava collection helpers the contacts picker code uses. The new picker screens call clusterInOrder, so this class has to compile and read cleanly against the standard Guava factories. Clustering results and ordering must not change.

In clusterInOrder, the fetcher fills a map from UserKey to User, clusters those users, and builds a reverse map from each member's key to its cluster. It then walks the users in display order and emits each cluster the first time one of its members appears, tracking this with a set of used clusters. The output list is sized to clusters.size(). The missing-user step further down also starts two maps, Facebook ids to cluster ids and address book ids to cluster ids, through the same unclear factory calls.

The collection classes and contents are all this code needs. Nothing depends on special map behaviour, so I can swap the calls for Maps.newHashMap(), Sets.newHashSet() and Lists.newArrayListWithCapacity(clusters.size()). That matches what the new picker classes already do with Sets.newHashSet() and Lists.newArrayList(). Output order comes only from iterating usersInDisplayOrder, so hash ordering inside the maps does not matter. I still need to check that the file imports Maps, Sets and Lists from com.google.common.collect and not from some other helper. I'll also search for other callers of the same odd names elsewhere in the project.

A test should pin down three things. First, clusterInOrder returns each cluster exactly once, positioned by its earliest member in the input order, even when several members appear. Second, users that end up in no cluster are skipped without error. Third, an empty input yields an empty list.